When an image preload completes immediately, for example because the resource is already in memory cache or the load fails at once, its target stays in the pending requests list forever. The list then grows with stale entries, and cancel() clears requests that are already finished. Only loads that are still in flight should be tracked.

Right now the listener's onResourceReady and onLoadFailed remove the target from requests, and the result of preload(size[0], size[1]) is added to requests afterwards. That order fails when Glide invokes the listener synchronously inside preload(), which probably happens on a memory-cache hit or an immediate failure. In that case remove() runs before the target is in the list and does nothing. Then add() inserts a target that is already done. The comment says finished or failed requests should drop out of the list, and this case breaks that promise.

I will keep a small mutable flag, a one-element boolean array so the anonymous listener can write to it, and set it in both callbacks. After preload() returns I add the target only if the flag is still false. The asynchronous path works as before: the flag is false at add time, and the later callback removes the target. Adding before calling preload() is not possible, because the target only exists once preload() returns. A test should stub a synchronous completion and check that requests stays empty. A second test should check that an asynchronous load is tracked until its callback fires.